There is no test covering what happens when someone tries to log in with QQ on a device where QQ cannot be used. In that case the login callback must not fire with a union id, and the user should see the failure toast "QQ不可用". A regression test in the login jobs tests should lock this behaviour in.

The login tests cover account flows such as changing the username and avatar against the test server, but nothing exercises QqLogin.loginQq. Under Robolectric there is no QQ client installed, so the call should end in its failure branch. I expect that branch to show a toast and never invoke the success callback, though I still need to check QqLogin to confirm the exact text and that the toast is posted to the main looper.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() rather than a real login screen, because that keeps the test independent of any particular UI. The callback only collects union ids into a list. After the call I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the toast may be posted asynchronously. The test then asserts two things: the list is empty, and ShadowToast.getTextOfLatestToast() equals "QQ不可用". The needed imports go into this same test file.